The gallery image click handler no longer matches the reworked CListGalleryView. It still refers to the old request field and the old names for the dialog and loader accessors, so it breaks. Tapping a gallery image should go on doing what it does now: reset to page one, set the image link as the request parameter, show a loading dialog and start loading in the background.

GalleryImageClickListener.onClick resets the gallery to page 1 and puts image.link into the request. It marks the view as loading, creates a LoadingDialog and shows it, then starts the loader on a new Thread. The rewritten CListGalleryView now holds a progressDialog and a loadTask, and the sibling GalleryDialogClickListener already calls getLoadTask. So I need to move this listener onto the new names: getRequest(...).params for the request field, setProgressDialog and getProgressDialog for the dialog, and getLoadTask for the runnable. I also have to confirm that ActionItem really names its field params and that the static accessors exist with those signatures.

The order of calls stays the same. The page and request parameter must be set before the thread starts, or the loader may fetch stale data. A fresh dialog is created on every click, as before. I'm keeping the static-accessor style instead of reaching into fields, because the listener lives in another package. A test should check that a click leaves page at 1, params equal to the link, loading set, and the dialog showing.